TopicSecondLayout has the same child-building block in two places. One copy runs during setup when the bean starts open, and the other runs in the click listener on mTopRl. Each copy fills mSecondList from the bean's content list and adds a numbered TopicThirdLayout for each entry. The copies have already begun to drift: only one carries the explanatory comments, and the loop bodies are formatted differently. I want one shared place for this logic so that both paths are sure to behave the same way, including the build-once guard and the 1-based numbering. Visible behaviour must not change.

Today the open-on-setup path and the click handler both check three things: that bean.getContentList() is non-null, that it is non-empty, and that mThirdLl has no child at index 0. If all three hold, they append the content list to mSecondList and loop over it. For each entry they create a TopicThirdLayout, call setTitleNumber(i + 1) and add it to mThirdLl. The empty-container check is what makes building happen only once. Without it, a second click would append to mSecondList again and duplicate the rows. Keeping two copies invites someone to change one, for example the guard or the numbering, and forget the other. So I'll move the block into a single private method, addThirdLayouts(), and call it from both places.

A private instance method is enough, because the code only uses state the layout already owns: bean, mContext, mSecondList and mThirdLl. The anonymous OnClickListener can call it directly. I'll move the comment about building children once into the method's doc comment, and keep the comment about 1-based numbering next to setTitleNumber. That is the one copy that numbers children, so it has to stay exactly i + 1. The rest of onClick does not change: the toggling on bean.isOpen() and the swap of the state icon drawable. The call also stays ahead of that toggle, so the ordering is preserved. The sibling classes TopicFirstLayout and TopicThirdLayout repeat the same pattern for their own children, so I'm applying the same extraction there too. Neither of those numbers its children.

A test should cover three cases. First, a bean that starts open builds its children during setup, and a click afterwards adds no more. Second, a bean that starts closed builds its children on the first click and gets no duplicates on later clicks, with mSecondList's size equal to the content list's. Third, the third child's title number is 3. Null and empty content lists should add nothing.